ObservableUtils depends on RxJava internals. It builds operator classes from the library's internal operators package directly and calls short methods such as d(), Maybe.n and Maybe.i. That ties it to implementation details that are not part of RxJava's supported surface, and it makes the code hard to read. ObservableUtils should use only RxJava's public API and keep the current behaviour of each helper.

Today replay converts the source with source.v(), then wraps the result in three internal operators, j0_2, then l0_2, then q0_2, innermost first. The names say nothing, so I have to infer what the chain does. It converts the Maybe to an Observable and shares that Observable through a connectable with reference counting, then narrows it back to a Maybe. The public way to write the same chain is toObservable().publish().refCount().singleElement(), and that is what I mean to use. Whether singleElement matches q0_2 exactly probably deserves a test: it should pin down that one success comes through unchanged and that an empty source completes empty. The other helpers are simpler. The single-letter d() becomes dispose(). Maybe.n and Maybe.i become just and empty. The blocking-style helper still disposes right after subscribe returns and still gives null if nothing has been emitted yet.

The same renaming runs through other classes, such as RouteItem's doAfterTerminate and defaultIfEmpty, and the LabelStore types. Those need to stay consistent with this file. The three internal imports go away.